The WebView callbacks in several activities, including the download listener in TaskADActivity, use meaningless parameter names like s, s1, s2, s3 and l. That makes the handlers hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

In TaskADActivity the download listener's onDownloadStart receives the URL, user agent, content disposition, mimetype and content length as s, s1, s2, s3 and l. It uses only s. It takes the file name as the part after the last "/" and, when a "." follows it, stops before that dot; otherwise it runs to the end. It then passes the URL and that name to UIUtils.DownApp. With single-letter names, a reader cannot tell which argument is the URL without checking the signature. I'll rename the parameters to match what the callback delivers: url, userAgent, contentDisposition, mimetype and contentLength. The name-extraction logic and its comment stay exactly as they are.

This is a pure rename, so there is no edge case to handle and no behaviour for a test to cover. The only risk is a missed reference, and the compiler will catch that. The other activities get the same treatment for the same reason. Their onReceivedError, onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedTitle and sign callbacks get names like errorCode, description, failingUrl and favicon. In ActivityTransferActivity the URL parameter becomes link rather than url, because url already names a field there. ShareActivity's focus counter and IUiListener arguments get clearer names too.